ServiceTypeHandler, which handles the three ServicesFragment3 callbacks, implements a project-local function interface instead of Kotlin's standard one-argument function type. Neighbouring handlers already use the Kotlin type. It should be passable wherever Kotlin expects such a callback, and it should build against the Kotlin standard library.

Today ServiceTypeHandler implements ObjectFunction and picks its work by mode. Mode 0 renders a ServicesTypesResponse, mode 1 reacts to a load state, and any other value opens the screen for a picked LocalServiceType. Every path returns Unit except an unmatched state. Handlers like TariffStateCallback and CodeVerificationHandler already implement Function1, and the fragment probably registers all of them the same way. So this class is the odd one out. I switch it to implement kotlin.jvm.functions.Function1 rather than keep an adapter around ObjectFunction, because that matches the siblings and keeps one callback shape. I also import kotlin.Unit and kotlin.Pair.

The body still needs a look. Any leftover UnitResult, Acknowledgement, PropertyMetadata or placeholder call like U() probably has to become Unit, KProperty or popBackStack(), as in the other handlers. The non-Unit return for an unmatched state must stay as it is. A test should check that the handler is a Function1 and that modes 0, 1 and another value each return Unit.INSTANCE.